The null-or-empty string check is reached through a class with the unclear name StringUtils3, while comments elsewhere already refer to StringUtils. Callers across view models, bindings, activities and models should use one consistently named utility. The behaviour of every check must stay the same.

Right now LivePlayerViewModel.getMerchantInfo returns early when StringUtils3.isNull(merchantPaymentId) is true, and the comment above it names StringUtils3 too. Many other callers go through the same class: data bindings, LivePusherLauncher, ApiClient, UserInfoModel.getDecrypt, TourSpotMapViewModel and more. Some comments, such as those in ConvenienceV2Binding2 and LifeUserDynamicFragmentBinding, already say StringUtils, so the code and its comments disagree. I want every caller to import and call StringUtils.isNull. I will update the comments that mention StringUtils3 at the same time.

This is a pure rename. I am not replacing the class with a different empty-check helper, because its exact null and empty semantics may differ from the one the callers rely on today. Before switching, I still need to confirm that StringUtils exists in the same package with an isNull that behaves exactly as StringUtils3's does. I will also search for any remaining StringUtils3 imports so nothing is left unresolved. A test should pin isNull down for null, an empty string and a non-empty value, and check that getMerchantInfo still makes no request while merchantPaymentId is null.